Design images can be looked up by name, but there is no way to get one tinted with a design colour, with a different colour while it is pressed. Screens such as the menu and What's On need themed icons that match the design and give press feedback.

Today GOImageManager only returns a design drawable by name, through getDesignDrawable or getImageDrawable, which just forwards to it. A screen that wants the icon in a design colour, with a second colour when pressed, would have to handle tinting and state changes itself. That logic would then be copied into every screen that needs a themed icon. The gcframework already has AutoColorDrawable, which takes a context, a drawable, and the names of a normal and a pressed design colour. The simplest approach is a single method on the image manager: look up the drawable as usual and wrap it in AutoColorDrawable.

The main edge case is a missing drawable. I return null rather than wrapping null, so it behaves like getDesignDrawable and callers keep their usual null checks. A test should confirm that an unknown name gives null and that a known name gives a wrapper using the requested colours. Callers that want tinted icons probably still need a look.